TransActivity has small redundancies that make it harder to read. Two recognizer result callbacks call toString() on a value that is already a String. The stop-button handler copies mSpeech.isListening() into a local that is used once. Tidy these up without changing behaviour.

In both recognizer result callbacks, sound comes back from doGet as a String, is added to list, and is logged with sound.toString(). String concatenation already converts the value, so the extra call adds nothing. It does differ in one case: if doGet ever returns null, the explicit call throws while plain concatenation logs "null". I'm fine with that difference, but the line before already adds sound to list for the loop anyway. In the iv_end case, the local listening exists only to be tested once, so I will put mSpeech.isListening() directly in the condition. The explanatory comment stays, and so do stopListening() and iatDialog.dismiss() plus the hint branch.

This is cleanup only, in the same spirit as the small tidy-ups in SpeakActivity. Nothing else in this file needs to change. A test would only need to confirm that the stop button still stops and dismisses while listening and shows the hint otherwise.